Setting a catalogue wallpaper from the Show wallpaper detail page uses its own path: it decodes the whole picture into a bitmap and hands it straight to the system. It should go through the app's shared wallpaper-setting routine instead, so this screen behaves like the rest of the app. It should also report the routine's actual success or failure, not just that no exception was thrown.

Today ShowWallpaperDetailVM, on Dispatchers.IO, asks Glide for the URL as a Bitmap and calls WallpaperManager.getInstance(app).setBitmap. The posted result is only runCatching's isSuccess. That decodes the full image into memory and bypasses the shared WallpaperHelper. The Robolectric test for this screen also notes that the wallpaper shadow cannot load on SDK 35, so calling WallpaperManager directly from the view model is awkward to exercise.

I'll have Glide fetch the URL as a file with asFile() and pass file.path to WallpaperHelper.setWallpaperFromFile, with a ResultCallback2 whose onResult does nothing. I use the helper's Boolean return value as the result, and getOrDefault(false) turns any thrown error, such as a failed Glide download, into false. This probably assumes the helper's return value is a reliable report and the callback adds nothing; I still need to confirm that. The WallpaperManager import goes away. The test only needs to check that setWallpaperResult gets a value after the set-wallpaper button is tapped.